On the objects screen, leaving the app and coming back breaks the settings pane. Each return adds another scroll handler to the list. The pane that hides on scroll down and shows on scroll up then acts erratically, and if it was collapsed before leaving it may not come back at its height. Separately, tapping a row right after the list's data changes, before it is laid out again, can crash the screen. Returning to the screen should leave the pane behaving as before, and such taps should be ignored.

Right now ObjectsFragment builds a presenter in onResume, runs init on a background thread, and adds a fresh anonymous OnScrollListener to recyclerView on every resume. Nothing removes these listeners, so they pile up. Each one keeps its own visible, animating and height state, so after a return several listeners fight over settingPane. A new listener also starts with visible = true and doesn't know the pane is collapsed. That is why the pane can fail to come back properly. onStop destroys the presenter, so onResume is also a poor pairing for it: a pause and resume without a stop rebuilds the presenter without the old one being torn down. So I'm moving the setup to onStart to match onStop.

For the scroll behaviour I'll keep one listener for the fragment's whole life in a nullable field, create it only the first time, and on each start remove it before adding it. That way it is never registered twice, and its visible and height state survive a stop and start. I could unregister in onStop and build a new listener each time, but that throws away the knowledge that the pane is collapsed, which is exactly the bug. ScheduleListFragment has the same pattern and needs the same fix.

In onClick, getChildAdapterPosition returns NO_POSITION while a data change is pending layout, and indexing objects with it throws. I'll return early in that case. ScheduleListFragment's onItemClick needs the same guard. For tests: calling notifyDataSetChanged and then clicking a held row should do nothing. Scrolling down, going through pause, stop, restart and resume, then scrolling down and up should leave the pane's layoutParams.height equal to its original height.